Analytics calls into EventTracker go through a mix of loosely named methods (info, trackEvent, trackAction, trackView, trackEventWithUserId), so the call sites don't say what kind of event each one records. The edit-profile banner display events should use the clearer, uniformly named informational tracking call, matching the rest of the app, so the events keep being logged consistently.

In the edit-profile screen, the pending-approval and rejection banner update paths each log a "Displayed" event through EventTracker.info. Each logs only when the banner goes from GONE to shown, with INVISIBLE counting as previously visible, so repeated refreshes don't log again. The tracker API is being renamed across the app. Elsewhere, trackEvent becomes trackInformation, trackAction becomes trackUserAction, trackView becomes trackPageView, and trackEventWithUserId becomes trackInformationWithUser. Here, info maps onto trackInformation, because these banner displays are plain informational events with no user id attached.

I'm only swapping the method name. The event strings, the prevVisible check, and the distinct-count plural wording all stay exactly as they are, so the analytics dashboards still get the same event names. I still need to search the project for any other remaining info call on EventTracker. If the old name is removed, the build should flag any I miss. A test should confirm that each banner sends its event once on the GONE-to-shown change through the renamed method, and doesn't send it again on a later refresh.